The nadir remote source depends on a serializer whose type, f_2, and method, a, are unclearly named. This makes the logo upload hard to read and hard to keep consistent with the dependency-injection wiring that supplies it. The class should take the project's standard Gson serializer through injection and use it for the JSON metadata part of the upload. The download path should start its background task through the threading helper that fits it.

Right now NadirRemoteSource holds a public serializer of type f_2, injected through its constructor. uploadNadir calls serializer.a(logo) to produce the "application/json" part that sits next to the "file" image part. That name gives no hint that this is a JSON serializer. I'm moving the field, the constructor parameter and the import to com.google.gson.Gson, and the call becomes serializer.toJson(logo). Everything else about the upload stays as it is: the multipart "file" part with MediaType "image/png", the service.uploadNadir call and the callback. NadirRemoteSourceFactory has to change in step, so that its Provider and newInstance use Gson. Otherwise the injection graph no longer matches. I'll also check that a Gson binding is actually provided where this factory gets its serializerProvider.

In downloadNadir the DownloadTask is currently handed to ThreadUtils.runAsync. I plan to use runAsyncVoid instead. That is probably the variant meant for tasks that produce no direct return value, with results delivered through onHttpSuccess and the ProgressCallback. I still need to confirm the exact signatures in ThreadUtils first. A test should pin down two things: the JSON part of the upload carries the logo's fields as Gson serializes them, and the factory builds the source from a Gson provider.